The code opens the "SAVE_GAME" shared preferences with a bare literal 0 as the mode. This happens in the app code (Home, AlarmReceiver) and in the tests. A reader has to know that 0 means private mode. The calls should state the intended mode by name so the meaning is clear, while the saved coins behave exactly as before.

Right now every getSharedPreferences("SAVE_GAME", 0) call passes the raw integer 0. That value is Context.MODE_PRIVATE, so behaviour is already correct, but the literal hides the intent. Someone skimming could wonder whether another mode was meant. I'm replacing the literal with the named constant everywhere the file is opened. In Home I can write MODE_PRIVATE unqualified because an Activity inherits it. AlarmReceiver and the tests need Context.MODE_PRIVATE. HomeTest currently doesn't import android.content.Context, so it needs that import. RewardChainTest uses Context.MODE_PRIVATE as well, and I should check that its import is in place.

The value is identical, so nothing functional changes. The existing assertions still pin down the behaviour: HomeTest writes 250 coins and expects the label to read "Coins: 250", and the reward chain expects 50 to become 150. The mode is all that changes. The preference name and the "money" key stay the same, so stored data keeps resolving to the same file.